The pay-flow handlers in BuyFragment have names that say nothing about their job. They are called things like _lambda$onResume$4$BuyFragment and _lambda$showBuy$1$BuyFragment, and one is a static _lambda$onResume$3. They handle dismissing the payment confirmation dialog, its "paid" and "cancel" buttons, picking a pay method in the buy popup, and running the Alipay payment task. Anyone reading the listener classes or the fragment has to trace each call to learn what it does. These handlers should have descriptive names, and the behavior should not change at all.

BuyFragment exposes five public handler methods. The helper classes call them: BuyFragmentDismissListener, BuyFragmentDialogClickListener, BuyFragmentStaticClickListener, BuyFragmentItemClickListener and BuyFragmentAuthenticator. The method names only say which fragment method created them and in what order, so the call sites give no clue to the purpose. The comments show the real roles. One clears isShowPayConfirm and isJumpPay when the confirm dialog is dismissed. One resets checkOrderCount and calls reqCheck(orderNo) for the "paid" button. One static method just dismisses the dialog for "cancel". One closes mPopupWindow, calls hideBuy and creates the order with the selected pay action. The last runs PayTask.payV2 with the order info.

I want a plain rename to onPayConfirmDismiss, onPayConfirmDone, onPayConfirmCancel, onPayMethodClick and authenticateAlipay. The bodies, signatures, static-ness and public visibility all stay the same. I could fold the listener classes into inline lambdas or anonymous classes instead. That would touch the state-machine dispatch in each listener, which I'd rather not disturb. Renaming is the smallest change that fixes the readability problem. The names follow the onPayConfirm* prefix so the three dialog callbacks group together. authenticateAlipay matches the AlipayAuthenticator interface its caller implements.

Every call site has to move with the rename. There is one per listener class, each inside a single case of its switch loop. Two comments inside BuyFragment also refer to the old names and need updating. One is the isJumpPay field comment, which says stripePay sets the flag and the dismiss handler clears it. The other is the comment next to setItemClickListener in showBuy. The methods are public, so I still need to search the project for any other references, including reflection or keep rules that might name them as strings. That search is mine to do; I shouldn't assume it comes up empty.

The edge cases are the behaviors that already exist, and I'm keeping them as they are. The item click listener casts to PayMethodItem, so null passes through to onPayMethodClick. authenticateAlipay still calls requireActivity, which throws if the fragment is detached. It still has to run off the main thread because payV2 blocks. The static cancel handler stays static because BuyFragmentStaticClickListener calls it through the class.

A test should pin down that each listener still reaches the same behavior. Dismissing the confirm dialog leaves both isShowPayConfirm and isJumpPay false. The done button resets checkOrderCount to 0 and issues a check for the current orderNo. The cancel button dismisses the dialog. Clicking a pay method row dismisses the popup and creates the order with that item's pay action type. Compiling the whole project is the first check that no caller was missed.